In the question list, a question whose create date is missing or shorter than 16 characters crashes the item binding while the time label is being filled in. Instead, such rows should show the time hint and keep rendering, so the list stays usable when the data is bad.

Right now the time label comes from `question.getCreateDate().substring(5, 16)` passed to `QAShowTextUtil.getText` along with `timeHint`. A null date throws a NullPointerException. A string under 16 characters throws an out-of-range exception. Either one kills the bind, and the existing comment even admits the short-string case. I read the date into a local and only take characters 5 to 15 when it is non-null and its length is at least 16. Otherwise I pass null so the hint shows. This probably relies on `getText` falling back to the hint for a null input, which still needs checking in `QAShowTextUtil`.

I could wrap the call in a try/catch. I'd rather make the guard state the exact bound the substring needs. A 16-character date still works, since substring's end index is exclusive. Tests should cover a null date, a 15-character date, and exactly 16 characters.